When two or more attachment uploads run at the same time in the forkout attachment upload service, the first batch to finish stops the foreground service and cancels the progress notification while the other uploads are still running. The service and its notification should stay up until every batch has finished.

Today every upload batch is an inner object whose init block sets up the notification manager and builder if needed. When a batch completes, the handler receives message 1 and immediately calls stopForeground(true) and cancels notification 112233. Nothing tracks how many batches are still active. A second onStartCommand that starts another batch therefore shares one notification and one service lifetime with the first, and whichever batch ends first tears both down. The simplest fix is a counter on the service. The batch init increments it, and the what == 1 branch decrements it and returns early while it is still above zero. Only the final decrement falls through to the existing cleanup.

Both the increment and the decrement run on the main thread, init from onStartCommand and the decrement in handleMessage, so a plain Int is probably enough. I still need to confirm the handler is bound to the main looper. I also need to check that every batch that fails posts message 1, since a batch that errors out without posting it would leave the service running forever. A test should start two batches, finish one, and assert that the notification is still shown and the service is still in the foreground. It should then finish the second and assert that both are cleared.